The download test suite checks more than we intend to keep covering. It pins the xxhash64 file check (which pulls in an outside hashing library just to make the expected value), the h3/QUIC pass-through path, and an options round-trip that also hard-codes a version string. Several comments also point at an "issue 9" reference that has no meaning in this code. I want the suite cut back to the download behaviour we stand behind, such as the background daemon and the progress notification, with no extra test-only dependency and no stale references, so it stays small and cheap to maintain.

Right now the download test class has several cases beyond the core ones. optionsRoundTripAndVersion sets netlimit to 2048000 through downloadsetoptions, reads it back through downloadgetoptions, asserts that downloadversion reports "3.11.4", and then resets netlimit to 0. xxhash64VerifiesAndFailsOnWrongHash builds the expected hash with LongHashFunction.xx(0) from net.openhft.hashing. It runs a job with chf set to xxhash64 and expects code 0 for the good file and code 3 for the bad one, and the bad file must not be left on disk. h3EnabledStillDownloads turns h3 on globally, downloads one file, and turns it off again in a finally block.

I don't want the suite to carry these any longer. The xxhash test is the only reason the openhft import is in this class. That library's sole job is to compute a value for a test, and I want that dependency gone. The version assertion breaks every time the version string moves, and it says nothing about how downloads behave. The h3 case only proves that a download still finishes with the flag on, and that flag is global state the test has to undo carefully. The "issue 9" prefixes point to something this code base can't explain, so I'm dropping the prefix from the notification test comment and keeping the description.

I could keep the xxhash case and paste in a precomputed hex constant for DATA so the library goes away. That still leaves us pinning a checksum mode I'm not committing to support here, and the constant would have no visible source. I could also drop only the version line from the options test. But backgroundAliveRunsDaemonWhileTheGameIsAway already drives downloadsetoptions, so the setter is still exercised. Deleting the three cases outright is the cleaner option.

A few details need care. After the openhft import goes, I should check whether assertFalse, assertTrue, Files and the other static imports are still used by the remaining tests, so no unused imports are left. Removing the h3 test also removes its finally-block reset. That's fine, because nothing else turns h3 on, but I'll confirm no other test assumed h3 was off because of that reset. The notification test still resets slowMillis in its own finally block, and that has to stay.

The same trimming is happening across the project. The rc4/lzma round trip and the features-and-props test come out of the plugin suites. MpaySessionTest loses the account-records case and the assertNull import it needed, and LoginAccount.removeRecord goes with it. The ShareInfo setters are dropped too. The scanner's UDIDLib gets its own copy of the android_id/serial logic instead of delegating to a core class. The build file probably still declares the openhft hashing dependency, and that needs a look so it can be removed if nothing else uses it. What the remaining tests must still guarantee: the daemon starts and stops around the game going away, and the progress notification appears and is cleared at job end, so the notification manager shadow reports zero.